The W100 backup chain passes one backup bean through several methods: the Backup-folder check, the album-folder check, backupTow100 and uploadPhoto. Each method calls its parameter something different (backUpBean1, backUpBean2, backUpBean3, backUpBean4). The numbering suggests four different objects when there is only one, and it makes the chain harder to follow and review. These parameters should share one consistent name across the chain, so it is plain that a single bean is handed through. Backup behaviour must not change at all.

The backup chain runs in a fixed order. The first judgedirIsExist, which takes firstPath, targetPath, files and the bean, asks the gateway about the Backup folder. If the folder is missing it makes it, then calls the second judgedirIsExist overload, which takes targetPath, files and the bean. That overload does the same for the album folder and then calls backupTow100. When the album folder is missing, backupTow100 creates it, sets totalCount to files.size() and calls uploadPhoto. When the folder exists, it builds a BackUpClass with the same three arguments and calls loadData. uploadPhoto resets its lists and counters and starts doUpload with the first param and the first file. At no step is the bean replaced, copied or changed; it is simply forwarded.

The trouble is only the naming. The same object is called backUpBean1, backUpBean2, backUpBean3 and backUpBean4 as it passes through. Anyone reading this, especially with the nested anonymous callbacks in onSuccess, could fairly think the numbers mark different beans or separate stages of one. I want every one of these parameters to be called backUpBean, and every forwarding call and the BackUpClass constructor call to use that name.

I could also take the bean out of the parameter lists and keep it in a static field, since the class already holds run state in statics such as totalCount, complteCount and failCountW100. I am not doing that. The bean belongs to one run. Passing it explicitly keeps each step tied to the run that started it. A static would change behaviour if a second backup began before the first one's callbacks had fired. A pure rename carries no such risk and fixes exactly the readability problem.

There are a few things to check, because a rename can change what an identifier refers to. The bean is read inside anonymous callback classes, so the renamed parameter has to remain effectively final. These methods never assign to it, so that still holds. More important: if the class or an enclosing scope already has a field named backUpBean, the new parameter name would shadow it inside these four methods. Any existing unqualified use of that name in these bodies would then quietly switch to the parameter. I need to search the class for a field or local with that name and make sure nothing in these bodies relies on it. The two judgedirIsExist overloads differ in how many parameters they take, so they still resolve the same way. Callers pass the bean by position, so no call site outside these methods is affected.

Nothing else in the file needs to change with this. The behaviour stays the same: totalCount is still set before uploadPhoto in the create-folder path, and uploadPhoto still needs at least one file because of get(0). That guarantee still depends on the callers checking files.size() > 0, as the existing comment notes. I am not touching that, since it falls outside a rename.

A test only needs to confirm that nothing moved. Starting a backup with a particular bean instance, that exact instance should reach doUpload through the create-folder path and should reach the BackUpClass constructor through the existing-folder path. Both folder checks should still call on to the next step whether or not the folder had to be created. If there is a way to stub the gateway responses, asserting identity on the bean at each step would catch any argument that ends up crossed or shadowed.